LinearTitleBinding, like the other binding classes in app.databinding, has no static way to create or attach itself. Callers cannot inflate the alert dialog layout (fragment_alert_dialog) or bind an existing view through it, so screens cannot use it. It should offer the usual inflate and bind entry points every other data-binding class offers.

LinearTitleBinding is an abstract ViewDataBinding with a constructor that stores its views, such as subtitleView, and nothing more. There is no factory to get an instance from a LayoutInflater or a View. The sibling bindings are getting the same treatment, so the fix should follow the standard data-binding pattern: three inflate overloads and two bind overloads. The overloads without a component fall back to DataBindingUtil.getDefaultComponent(), and inflate(inflater) passes a null root with attachToRoot false. The real work goes through ViewDataBinding.inflateInternal and ViewDataBinding.bind, with a cast to LinearTitleBinding. I'd rather do this than have callers use DataBindingUtil directly, because it keeps one predictable API across all bindings.

The layout tied to this class is R.layout.fragment_alert_dialog. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.quanonor.fismobile.R. A test should check that inflating returns a LinearTitleBinding for that layout and that binding a view inflated from it gives the same class. The cast in bind probably fails if the view comes from another layout.